When no member level is stored, the saved login result falls back to a bare 9 for the level. That number duplicates a meaning defined elsewhere and can drift from it. The fallback should refer to the app's shared definition of the normal member level, so the default stays consistent.

While rebuilding the login result from preferences, SaybebeAccountManager reads MLEVEL with getInt and a literal default of 9. Every other field in that block gets a plain neutral default such as false, "" or -1. The mlevel default is different because it carries meaning: it stands for the ordinary member level. Writing it as a magic number hides that, and anyone comparing levels elsewhere through the Const values could silently get out of step if that level's number ever changed.

I'll point the fallback at the existing Const.M_LEVEL9_NOMAL instead of adding a new constant. I assume it equals 9, but I still need to confirm that so stored-level behavior stays the same. The odd spelling of the name is unclear, and I'll leave it alone. No other file needs to change. A useful test clears MLEVEL and checks that the restored mlevel equals Const.M_LEVEL9_NOMAL.